The activation verify screen no longer fits the shared verification base. That base is now generic over its request and result types. It exposes the view model through a getter and routes verified data through a common handler. The activation screen still uses the old non-generic form, the EmptyRequest type and a viewModel property, and it reads the token and wallet straight off sharedViewModel. Bring the activation screen in line with the base so the wallet verify flow builds again and behaves like its sibling screens.

ActivateWalletFragment today extends VerifyFragment with no type arguments. It builds a VerificationViewModel<EmptyRequest, EmptyRequest> through viewModels and a UseCaseViewModelFactory around LoginUseCase. It overrides a viewModel property and an onSuccess callback. Its siblings have moved on. DuplicatedVerifyFragment declares VerifyFragment<LoginIntentData, MultipassData>, overrides getViewModel() and handleVerifyData(). ValueUpdateAction calls sdk.getViewModel() on a VerifyFragment<*, *>. So the base is generic and its contract is now getViewModel plus handleVerifyData. This fragment no longer matches it.

I parameterize the fragment as VerifyFragment<BaseRequest, BaseRequest>. The view model type becomes VerificationViewModel<BaseRequest, BaseRequest>, and the EmptyRequest import goes away. onSuccess already took BaseRequest, so that stays the natural type, and the returned data keeps being ignored. The property override becomes getViewModel() returning viewModel3. onSuccess becomes handleVerifyData, and its body keeps the PopStackAndAdd navigation to PasscodeSettingFragment. The token and wallet now come from the shared view model through viewModel.value.getToken() and getWallet(), the way WalletDialogFragment reads getWallet() from the CreditCardViewModel. The sharedViewModel fields probably no longer exist on the base, which still needs a check.

Order still matters. The factory runs lazily on first access, so the shared model must already hold the token and wallet by then, as the KDoc notes. WalletDialogFragment opens this screen after sending a code whenever the answer is not a LoginIntentData. If getToken() is nullable, LoginUseCase's parameter type needs a look. A test should show that success leads to passcode setup with this screen popped, and that LoginUseCase gets the shared token and wallet.